The favorite machine on a remote execution script is stored as a number, but the machines it refers to are identified by string IDs. Real machine IDs can't be stored or round-tripped, so callers are left converting or losing values. The execution script base model is also gaining an attribute, which moves every subclass feature index up by one. Remote scripts must follow that, or reflective get/set/unset and change notifications will hit the wrong attribute. The favorite machine ID should hold a plain string (unset meaning no value), and every remote-script attribute should still resolve correctly.

Today `RemoteExecutionScriptDTOImpl` keeps `favoriteMachineId` as an `int` with a default of 0. `eSet` unboxes an `Integer` for it, and `eIsSet` compares it against 0. Its own attributes use hard-coded feature IDs from 39 to 48: properties at 39, adapterId through managedByAdapter at 40–44, inputParameters at 45, favoriteMachineItemId at 46, favoriteMachineId at 47 and favoriteMachineName at 48. These literal numbers appear in three places. They are in the notifications from every setter and unsetter, in the owner feature ID passed to the two `EObjectResolvingEList` constructors, and in the four reflective switches.

There are two problems. First, the favorite machine ID has the wrong type. Machine identifiers are strings, so an int can't hold them and 0 is a misleading "no machine" value. Second, the shared base model is being extended with one more attribute. `ManualExecutionScriptDTOImpl` is also shifting all of its indices up by one, which tells me the subclass feature IDs start one slot later. If I leave this class alone, feature 39 will mean something different to the base than to this subclass. `eGet(39)` would return the properties list where the metadata expects another attribute, and every notification would report a feature off by one. That kind of mismatch fails quietly in adapters and serializers rather than loudly.

The fix is to change `favoriteMachineId` and its default to `String`, defaulting to null, and to change the getter and setter signatures to match. I'll then renumber every local feature ID by exactly one, so the range becomes 40 to 49, in the same order as before. I'm keeping literal numbers rather than introducing named constants. The whole class, and its sibling, already use literals consistently, and mixing styles in one edit would make the renumbering harder to check. The cost is that I have to touch every occurrence: setters, unsetters, both list constructors, and all four switch statements. A single missed spot would leave one attribute silently misrouted, so I'll walk each feature through each switch.

There are a few edge cases. `eIsSet` for the ID must switch to the null-aware pattern already used for `favoriteMachineName`. That means testing for non-null when the default is null, and using `equals` otherwise, not an identity comparison. `eUnset` now restores null instead of 0. `eSet` must cast to `String`. Any caller still passing an `Integer` reflectively will fail with a cast error, so those callers have to be found. The unsettable attributes keep their ESET flag handling unchanged; only the feature number in their notifications moves.

Other places need changes too. The `RemoteExecutionScriptDTO` interface has to declare the String signatures. Code that reads or writes the favorite machine ID as an int needs updating, and that probably includes mapping code between domain objects and DTOs. The package metadata has to declare the attribute as a string and place the new base attribute so its feature indices agree with these numbers. The sibling manual-script class and the test case/suite DTOs are already being adjusted in the same pass. Anything persisted with the old numeric value still needs a look for compatibility.

A test should pin down, for each feature ID from 40 to 49, that `eGet` returns the expected attribute. It should check that `eSet` followed by `eGet` round-trips, and that `eUnset` restores the default and makes `eIsSet` false. For the favorite machine ID in particular, it should check that `eIsSet` is false on a fresh object and true after setting any string. It should also cover the notification side: an adapter should receive the same feature ID that the package reports for each attribute.